The station search list adapter has accumulated clutter that makes it harder to read and trust. Every view lookup in the row setup carries an explicit cast that the platform no longer needs. A local variable is spelled inconsistently with the rest of the code. The inflate branch also tags both add buttons with the station even though the tags are set again when the row is bound, which hides where the tag really comes from. I want this tidied with no change in behaviour, in line with the other station adapters.

When a row is inflated, getView creates a StationViewHolder and fills it with casted findViewById results. It wires click listeners on addButton and addDisabledButton that read the station from the button's tag. Then, still in the inflate branch, it calls setTag(station) on both buttons. The comment above the listeners says the tag is reset on every bind, so those two early setTag calls are probably redundant with the bind code further down. I still need to check that the bind path sets the tag on both buttons before I drop them. If it does not, removing them would leave a freshly inflated row with null tags, and the disabled button's listener would fail on getCallSign.

The casts are redundant because findViewById is generic on the supported API levels and infers the holder field's type. Removing them is purely syntactic. I will also rename clickedstation to clickedStation in both listeners, which matches the camelCase used elsewhere. The behaviour should not change. The add click still hides addButton, shows addDisabledButton and calls showAddDialog with the tagged station. The disabled click still shows the "already exists on your lineup!" toast.

The other station adapters get the same treatment alongside this: casts dropped, clearer local names, and their own stale setTag calls in construction or inflate paths removed. I would rather do it consistently than leave one adapter in the old style. To pin this down, a test should bind a freshly inflated row and a recycled row to different stations. It should click the add and disabled buttons on each and check that the dialog or toast names the station from the most recent bind.